Our adapters and search fragments call the list adapter through single-letter methods like a(), b(), e() and g(). These names hide what each call does, so the code is hard to read and easy to misuse. Callers should use descriptive adapter method names, with unchanged behavior.

In PlaylistsAdapter, setLocalPlaylists and setMetadataPlaylists push their lists into the base RecyclerArrayAdapter through a((Collection) ...). The view holder's setData reads its row with PlaylistsAdapter.this.a(a()). That one letter means two things: a collection overload that appends items, and an int overload that returns an item. The holder's own a() returns the data position. Nothing at the call site tells a reader which is which. I'm switching these calls to the readable names the base adapter now uses: addAll for appending, getItem for lookup and getDataPosition for the holder position. The calls themselves stay the same.

Other callers have to move at the same time, or they won't compile. SearchLocalItemsAdapter's holder, ScdSearchFragment and LibrarySearchFragment need setMore, setOnItemClickListener, clear, pauseMore, stopMore, addAll, getItem and getAllData. SearchFragmentsTest's uses of g() become getAllData(). The recyclerView.a()/b() calls belong to a different class and stay as they are. Tests should check that adding items and looking them up by position still return the same data as before.